The mod's Java sources are full of casts that do nothing: numeric literals wrapped in (int), (double) or (float) where the parameter already takes that type or widens to it, registry lookups cast to SoundEvent, and item and entity suppliers cast to Item or EntityType. This clutter makes the beef-themed entities, armor, pendant and sound procedures harder to read and triggers redundant-cast warnings. I want these sources to read like ordinary hand-written Java, with every spawn, drop, attribute value, sound and registry name behaving exactly as it does now.

In MCreatorBeefLord, many literals passed to methods are wrapped in a cast. Drops build new ItemStack(MCreatorBeefIngotBlock.block, (int) (1)). The attribute setup calls func_111128_a((double) 0.2), (double) 300 and so on. The melee goal gets (double) 1 and the leap goal gets (float) 1.2. The three sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The arrow's EntityType builder result is cast to a raw EntityType before it is handed to elements.entities. Apart from (float) 1.2, none of these casts changes a type the compiler would not already reach by itself.

The cause is that the casts are applied by reflex rather than because a conversion is needed. An int literal passed where a double is expected widens exactly. A double literal like 0.2 is already a double. The sound registry lookup already returns SoundEvent. In the ranged attack, target.field_70163_u is a double, so adding the float from func_70047_e() promotes to double anyway, and the explicit (double) there is noise.

For most sites I want the plain literal: 1, 300, 6, 0.5, and so on. The leap goal is the exception. Its constructor takes a float, and a bare 1.2 is a double, which will not narrow implicitly. So I write 1.2F rather than dropping the suffix. Keeping (float) 1.2 would work, but it reads as a conversion rather than a constant. I also prefer bare literals over 300D or 0.2D style suffixes, because the parameter type already says what they are.

The casts that need the most care are the supplier ones. Removing (EntityType) from the arrow builder and (Item) from the ArmorItem suppliers in the armor classes relies on lambda target typing. The lambda has to infer against whatever element type elements.entities and elements.items declare. setRegistryName is probably typed to return the registry type, so the Item suppliers should still fit. The raw EntityType cast may have been silencing a generics mismatch, though, so I need the compiler to confirm the lambda still type-checks. I also need to check whether it now emits a different unchecked warning. The registry name "entitybulletbeeflord" stays untouched, because the @ObjectHolder on arrow depends on it matching.

The same pattern runs through the neighbouring sources, and they should be cleaned up together so the codebase is consistent. MCreatorPendantOfBeef, MCreatorBeefIngotArmor and MCreatorBeefArmor have the same SoundEvent and (int) (1) casts, and the armor classes cast each ArmorItem supplier to Item. MCreatorMoo casts its sound lookup and passes (float) 1 for volume and pitch; those become plain 1, which widens to float. Once its cast goes, the SoundEvent import in MCreatorMoo is unused and should be dropped. There are probably more files with the same habit that I still need to go through.

Since nothing here should change runtime behaviour, the main check is that everything compiles and that the redundant-cast warnings drop without new ones appearing. Beyond that, I want to pin down a few behaviours. The beef lord should still drop its super loot plus exactly one beef ingot block. Its attributes should still read 0.2, 0.5, 300 and 6. Its ambient, hurt and death sounds should still resolve to beefzone:warmoo, beefzone:chargingmoo and beefzone:cowyell. The arrow's pickup stack should still be one beef ingot. The moo procedure should still play beefzone:moo at volume and pitch 1.